The base 3D model class gives its fields names that hide what they hold. The four values passed to setOrigin are per-axis scales and a yaw, but they are called originX/Y/Z and originScale. The screen point and nearness that the camera writes sit in reserveA/B/C, and a delay counter is called currentIndex. This makes transform and drawing code hard to read. The fields should be named for what they mean, and behaviour must not change.

Today setOrigin stores its four ints as originX, originY, originZ and originScale. buildParts then calls scale(originX, originZ, originY) and rotate(originScale), so it needs a comment to explain the X, Z, Y order. The values are really the X scale, the Z scale, the Y scale and a yaw. I will rename the parameters and fields to scaleX, scaleZ, scaleY and yaw, and keep the positions so callers need no change. Then the scale call becomes scale(scaleX, scaleY, scaleZ), which passes exactly the same values as before, and the order comment is no longer needed. reserveA/B/C become screenX, screenY and nearness, because the camera fills them with a screen point and focal * CAR_SCALE / depth. currentIndex becomes showDelay.

Subclasses and users have to follow. Car reads originScale for its heading, and that becomes yaw. Camera's comments mention the reserve names. Polygon has the same placement pattern under different misleading names, so I should rename it the same way to keep the two consistent. Any other readers of these fields probably still need a look. A test should build a model with distinct scale and yaw values and check that the transformed vertices match the old output exactly.